When a player moves the cursor up or down in the main menu and then chooses Play, the game does not reliably start a fresh level 1. Browsing the menu should have no effect on what Play starts.

Right now moveCursor handles the 1028 and 2304 actions by resetting delayTimer and setting cacheReady to true, then stepping bonusCount2 and adjusting bonusIndex. cacheReady is a shared static field, and its name suggests it also tracks whether cached or loaded data is ready. If other code reads it for that purpose, simply pressing down and up probably makes the later Play path act as if saved progress were present. That is the likely cause of the wrong starting level. I still need to check every reader of cacheReady to confirm this.

The cursor code needs its own flag, cursorMoved, so that cursor movement and cache state stop sharing one field. Clearing cacheReady afterwards, or guarding the Play path, would only hide the overlap. Any code that truly reads the flag after a cursor move should read cursorMoved instead, and I will look for such readers. The test moves to menu 282, presses DOWN, UP and SELECT, finishes loading, waits for state 20, and checks that currentLevel is 1.